The shipping area list uses a shared extension helper only to put a check mark at the end of the selected row. I want this adapter to stop depending on that helper. The selected row must still show the green check, and recycled rows must not keep a stale one.

The adapter's row binding compares areaId with entityId twice. The first comparison picks the text colour: green for the match, otherwise #333333. The second uses setDrawables from the extensions package, passing end as either R.drawable.lib_framework_ic_check_green_selected or null. Null matters because rows are recycled, so a row that was once selected has to have its check cleared. To drop the import, I call the platform setCompoundDrawablesRelativeWithIntrinsicBounds with resource ids. In that API, 0 means no drawable, so the else branch becomes 0 and the comment is updated to match. I use the relative variant rather than the left/top/right/bottom one so the icon stays on the end side in right-to-left layouts, which is probably how the helper placed it.

This call also sets start, top and bottom to nothing. I think the helper behaved the same way for omitted sides, but I still need to confirm that this view has no other compound drawable. Other callers of setDrawables may need the same treatment, so I'll search for them. A test should bind a selected row and check for the end check mark and green text. It should then rebind that holder with a different id and check that the drawable is cleared and the colour is #333333.